In the channel playlist adapter's bind code, the item being bound is held in a variable named trending_list_dataitem. The name is a leftover from another list and says nothing about a playlist. That misleads anyone reading or changing the adapter. The name should say it is a playlist, matching how the other Daily adapters name their bound items, and behaviour should not change at all.

In onBindViewHolder of DailyChannelPlaylistAdapter, once the holder is cast to BasicVideoViewHolder, the entry at the current position is a Daily_ChannelVideoPlayDataListitem. It is stored as trending_list_dataitem. That local then feeds Glide with getthumbnail_360_url, sets the title from getname, and supplies getvideos_total for the "Videos" count. Nothing about it concerns trending. The same kind of mismatched name turns up in the sibling adapters, where a playlist holder is called homeVideoViewHolder and a detail item is called subscription_list_dataitem. I'm tidying them together so each local says what it holds.

I'll rename the local to playlist and update its three uses. The holder variable playlist_viewHolder already reads fine, so it stays. This is a pure local rename. Integer.valueOf still throws on a null or non-numeric videos_total, and the DecimalFormat grouping is untouched. The rest of the method still needs a look for any other reference to the old name, since a missed one would fail to compile. No test is needed beyond the build and the existing binding tests still passing.